A whole-body photo taken on this phone is uploaded when it is saved, and the file stays on the device. When I open that photo from the sign gallery, view it full screen, and tap the download button, I should see "图片已保存到相册". The system photo gallery should then hold the same photo, byte for byte. Today this path is not covered, and I do not trust that the saved image matches what was taken. Saving your own progress photo is a core use, so it must reliably produce the original image in the gallery.

The flow starts when a user saves a contrast photo. The bean's wholeBody field gets a URL, the server stores it, then the local table does. The gallery lists these photos, and picking one opens CustomImagePreviewActivity. Its download button, iv_download, is meant to write the image into the system gallery and show "图片已保存到相册". The existing helper savePhoto(user, daysAgo) always builds a fake URL of the form weightnote/public/sign/<user>/day<n>.jpg on the test server. That URL points at nothing real. So no test ever reaches the case where the URL is one that OssManager actually returned for a file still on the device.

That case is what matters here. The photo was taken locally, uploaded through OssManager.uploadAll under the "sign" folder, and the local file was kept. The preview's save should end with the photo's bytes in MediaStore. Two things can go wrong. The save may fail to fetch the image at all. Or it may decode and re-encode a bitmap, so the stored bytes no longer match the file. I still need to check how the preview's download handler loads its source. It may always go over the network. It may also use the kept local file when the URL matches an upload from this device. Whichever it is, I will fix it so the saved content is the original photo.

For the test I do not want to bypass the real upload. I will call OssManager.getInstance().uploadAll with the file from the picture helper and gather the URLs from onSuccess2. Then I await exactly one. That gives me the URL the app would really store, and it keeps intact any mapping from uploaded URL to local file that OssManager keeps. So savePhoto gains an overload that takes an explicit URL. The old two-argument form now delegates to it with the same synthetic URL as before, so existing callers behave as they did.

Next the test goes through the real UI. It opens the gallery with openGallery(false, 1) and picks the first photo, then waits for the preview activity. It grants WRITE_EXTERNAL_STORAGE on the preview's application before clicking iv_download, because the save path probably checks that permission first. It then awaits the success toast. The save may be asynchronous, so waiting on the toast is better than checking right after the click.

The toast alone proves little, so the main check is on the gallery content. I will query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID and require at least one row. Then I open an input stream on ContentUris.withAppendedId for that id and compare the byte count with the local file's length. Equal lengths catch a re-encoded bitmap or an empty entry, which a row count would miss. I use try-with-resources on the cursor and the stream so nothing leaks across tests. I read only the first row; on a fresh device this test should be the only writer, but that depends on the rest of the suite not inserting images first.

Edge cases I keep in mind: uploadAll's onError is a no-op here, so an upload failure shows up as the await timing out, not as a clear message. The permission must be granted before the click, or the preview may ask for it and never save. Other changes probably follow in the preview's save logic and possibly in OssManager, and I will confirm those once I read the handler.